The fields on DeviceInfo that ListMetrics reads have names that don't say what they hold: mQuota, mSharedLastetag and mUsed. Anyone reading the calculateDiff or countOccurrencesImpl logic has to guess that these are a disk total, a free-disk amount and a used-memory figure. The doc comments repeat the same unclear names. Please give these fields names that describe their meaning, and update ListMetrics and its comments to match. The metrics must not change: the same entry is chosen, the same difference is returned, the same count is produced, and nulls are handled exactly as now.

ListMetrics reads three fields of DeviceInfo. calculateDiff walks the list and keeps the entry with the largest mQuota, treating null as 0. Only a strictly larger value replaces the current best, so on a tie the earliest entry stays. It then subtracts that entry's mSharedLastetag and returns the result, or 0 when the list is empty or either field on the chosen entry is null. countOccurrencesImpl counts entries whose mUsed is non-null, and it throws NullPointerException on a null element. The logic is fine. The problem is the names: mSharedLastetag in particular gives no hint that it is the free-disk figure, and the doc comments inherit the confusion.

My plan is a pure rename: mQuota becomes diskTotal, mSharedLastetag becomes diskFree, and mUsed becomes usedMemory. The fields are declared on DeviceInfo, so that class has to change in the same step. Every reader of those fields has to move with it, and I still need to search the project for any other code that touches them. In ListMetrics the reads sit in the first-entry read and the loop in calculateDiff, the final subtraction, and the null check in countOccurrencesImpl. The doc comments for both methods, the inline comment about the null result, and the comment near jumpTable that mentions mUsed should all use the new names. Otherwise the text would point at fields that no longer exist.

I could also rename the local variables firstQuota, bestQuota, candidateQuota and sharedLastEtag, and reword "quotas" in the example. I'll leave the locals alone for now. They are scoped to one method, they don't affect the field names, and keeping them keeps this step a mechanical field rename that is easy to review. The one local that now reads oddly is sharedLastEtag holding diskFree; it is a candidate for a follow-up.

None of the edge cases should move:
- Empty list still yields 0.
- A null diskTotal on a non-first entry still counts as 0 when comparing.
- A chosen entry with a null diskTotal or diskFree still gives 0.
- Ties still keep the earliest entry, because the comparison stays bestQuota < candidateQuota.
- countOccurrencesImpl still dereferences each element, so a null element still throws.

The opaque arithmetic and the originLine/originalByte updates around these reads are not part of the rename and must stay as they are.

Tests should pin behavior to the new field names. For calculateDiff:
- The documented example: diskTotal values 5, null, 9, with diskFree 4 on the third entry, returns 5.
- A tie on diskTotal picks the first entry's diskFree.
- An empty list returns 0.
- A chosen entry with null diskFree returns 0.

For countOccurrencesImpl:
- A mix of null and non-null usedMemory counts only the non-null ones.
- A null list element still raises NullPointerException.

If both methods are private, I'll drive them through whatever public entry point reaches them. Otherwise the tests won't show that the renamed fields are still wired in.